In the driver's BIF-reading routine, the expression-data parameter is named `f2`. That name says nothing about what it holds, and it matches throwaway names used elsewhere in the project. Give it a descriptive name so the routine can be read without tracing callers. Behaviour, the method signature's types and the scoring output must stay exactly the same.

`bifreadercode` takes a gene array, an `ExpressionMatrix` called `f2`, a log writer and a BIF filename. It builds `OptimizedPairwiseKSM` scorers in two places. One is the per-gene "indi" branch inside a loop that runs once. The other is the whole-cluster branch. Both pass `f2` straight through. The name is opaque, and it is probably a leftover. The same cleanup is going on elsewhere: the `AllDataForEachGraphStructure` constructor, `KLDivergenceLogger`'s writer, the node-ordering lists in the hill-climb drivers, and the knockout node in `PairwiseKnockoutScoringMethod`. I'll rename it to `expression`, which describes the matrix it carries.

This is a local parameter rename, so callers pass arguments by position and need no change. The parameter type and order stay the same, so nothing outside the method is affected. I must update every use within the body, including both scorer constructions, or it won't compile. I'm not going to touch the unusual single-iteration loop or the unreachable branch here. Restructuring those would change more than naming and belongs in a separate change. No new test is really needed. Existing runs should produce identical `YgenesIndScore.txt` and log output, and compiling confirms no stale reference to `f2` remains.